The electric protocol screen doesn't build. Its imports point at annotation, text-watcher and click-listener packages that are no longer where they were, and its result code reads state members the state class no longer exposes. It should compile again and return the chosen captcha type and entered value to the caller as before.

Today ElectricProtocolActivity imports SimpleTextWatcher from text, FieldAnnotation and PathAnnotation from an annotation package, and setSafeClickListener from events. Those packages have moved, and the sibling account screens are being moved to watcher, app.events and ARouter's Autowired and Route. So I repoint the imports. For the annotations I import Autowired and Route under the aliases FieldAnnotation and PathAnnotation, as ForgetActivity does, so the existing annotation usages in this class can stay unchanged. Renaming every usage would also work, but it adds churn.

In returnResult the state no longer offers captchaType and captchaText. The view model now reads getCaptchaType() and the captchaValue property, so the activity should use the same pair. Both may be null. putExtra accepts nulls, so the caller simply gets a null extra. signProtocol applies orEmpty(), and I leave the intent as is. A test should check that the "key" and "value" extras match the state values that signProtocol reads.